The voice room shows the host's seat, but nothing keeps that seat's speaking state (mute flag, whether the host is speaking, volume) where layout bindings can read it back. The talking page's state object needs a per-seat holder that receives volume callbacks and exposes them as observables, so the seat UI reacts to speech.

RtcViewManager already declares VoiceVolumeChangeListener with a single callback that carries a nullable mute flag, a speaking flag and a volume. Nothing stores those values, though. A listener fires and the values are gone, so a data-bound layout can't observe them. TogetherTalkingViewModel wants a field for the host seat's state that bindings write into and read from. I'll add a small nested class in RtcViewManager that implements VoiceVolumeChangeListener. It holds an ObservableField<Boolean?> for the mute flag, so unknown stays null rather than being forced to false, plus an ObservableBoolean and an ObservableInt, and each callback just sets all three.

Nesting it next to the listener keeps the contract and its storage together. The alternative is a view model inventing its own fields and listener, and each consumer would then copy that work. The initial state is null, false and 0, which reads as "unknown, silent". The databinding observable imports are new to this file. The view model then creates one instance as rtcViewHolder. A test should check that one callback updates all three observables, that passing null sets the mute flag to null, and that the last call wins.